On the terms dialog screen, the header and the pickup-done card do not receive the receipt view model. Their data never gets populated, so those sections show stale or empty content. Both included layouts should get the current view model whenever it is replaced or everything is invalidated.

In the binding's execute step, the block guarded by dirtyFlags & 0x50000L pushes the view model into every included binding by calling setViewModel. Two of those includes, headerView and pickupCardDoneLayout, probably declare their layout variable under a different name. headerView's layout likely expects a cart item variable, and the pickup-done card likely expects a receipt view model variable. The generated setViewModel on those bindings then either does not exist or does not feed the variable the layout actually reads, so nothing reaches their expressions.

The fix is to call the setter that matches each included layout's declared variable, setCartItem on headerView and setReceiptViewModel on pickupCardDoneLayout. The guard condition and the other includes stay the same. I could rename the variables in the included layouts, but those layouts may be shared with other screens that already bind by those names. I still need to check that the object passed is assignable to each setter's parameter type. A test should pin down that after setting a view model, both included bindings hold that same instance.